The spin button widget, which pops in, stays five seconds and then shrinks away, still points at the old asset holder, the old atlas lookup on the game manager, and two easing curves with opaque single-letter names. The rest of the UI now takes its skin from the shared Assets class in the common package and uses named Interpolation curves, so this widget falls out of step and probably no longer builds. It should use the same sources, and its pop-in and shrink animation should look the same as before.

Today initSpin takes its skin from GameAssets.instance.uiSkin. It finds the "spin" + type region through GameManager.getInstance().getAtlas().getAtlas(spinIndex). It scales in and out with com.badlogic.gdx.math.w.R and w.Q. The sibling code I am reworking now imports com.ixrilix.spinner.common.Assets for the skin, and its easing constants are named members of Interpolation. This widget is the one left behind. Once the old holder and the opaque names are gone, it stops compiling.

The skin fix is a straight swap to Assets.instance.uiSkin from the common package, matching what the dialogs and the HUD read. For the atlas, the per-type lookup getAtlas(spinIndex) should probably live on the current screen that GameManager exposes, so I reach it through getScreen(). I still need to check that getScreen() returns a type that has getAtlas(int) and that a screen is always set when a SpinButton is built. For the easing, elsewhere in this rework R becomes bounceOut, so I give the 0.6s grow to 1.0 bounceOut and the 0.5s shrink to 0.01 bounceIn. I keep every other value the same: delay 0, alpha to 1, the five-second hold and removeActor at the end. That way only the source of each resource changes, not the behaviour.

Other callers of GameAssets and of the manager's getAtlas() probably need the same treatment and still need a look. A test should pin down three things. A SpinButton of a given type resolves the region "spin" + type. It ends up removed from its parent after about 6.1 seconds of acting if it is not clicked. It reaches full scale after the pop-in.